On the online sign-up screen, a paid activity is turned away with the "not enough 萌豆" hint whenever the user's bean balance is below the amount, even though such activities are paid for separately. The screen can also crash when the apply-info reply parses to nothing, or when the form has no detail items yet. Sign-up should go through these cases without crashing.

In the btn_apply handler, the first check compares the user's yd_left balance against payAmount and stops with the mengdou hint whenever yd < payAmount and payAmount is not zero. That check runs before the isCharged branch, so a charged activity is judged on its bean balance. That is wrong, because a charged activity already has its own rule: it needs paidStatus == 1. I will add !isCharged to the bean condition so each kind of activity is checked only by its own rule. The trial screen has the same problem, and I will make the same change there using its isActPay flag.

The apply-info callback calls setItems, bindApplyInfo and the MSG_REQUEST_PAY message on whatever FastJsonUtils.parseObject returns. If that result is null, this probably throws, so I will wrap the whole block in a null check. The item count reads detailAdapter.items.size() directly, which probably fails when no items have been set. getCount() goes through the adapter, so I will use that instead and keep the size == 0 dialog path. A test should cover three things: a paid activity with a low bean balance reaches the payment check, a null reply leaves the screen intact, and an empty form still shows the confirm dialog.